The circle-area tests (post detail, floor detail, circle detail, circle fragment, home pages, messages) each sign in as u1001 by hand. A test can end while a request that shows a progress dialog is still running. That leftover request can finish during a later test and make the suite flaky. Each circle test should end only after those requests have settled. The duplicated sign-in should live in one place.

Every circle test class today extends AppTestBase and repeats a @Before that calls signIn("u1001", "8002004000000001"). Nothing waits at the end of a test. In TieZiDetailActivityTest, the "only the poster" toggle test clicks tiezi_detail_only and then waits until floorTexts() is empty and the label reads "查看全部". That condition can be met while the request's progress dialog is still up, so the test returns with work still running. I want a shared abstract base in the circle package. Its @Before signs in as u1001, and its @After waits until no shown CustomProgressDialog is still showing. I prefer that over adding a wait at the end of every test, because one hook covers every class and any test written later.

This class and FloorDetail, HomePage, CircleDetail and CircleFragment drop their copied sign-in and extend the new base. MessageActivityTest keeps its @Before, now only for building the activity, since sign-in moves to the base. CircleFragmentTest lives in another package, so it imports the base. I also make the toggle test deterministic. It waits for ShadowDialog.getLatestDialog() to stop showing, then asserts the "查看全部" label and an empty floor list. This pins down that the UI has settled once the request completes, not at a moment when the condition happens to match.